The canvas field that holds the player character is named `gameState`, but it is of type Agent and stands for the controlled agent: its position, lives, facing and alert counter. It does not hold any overall game state. Readers of the sprite, guard, trigger and test code keep misreading it. The field should be renamed so it says what it is, with behaviour left exactly as it is.

Today GameCanvas creates the Agent at load time into `gameState` and calls `load()` on it. Every frame it checks `isLastFrame()` and picks animation 3 or 0 from bit 0x1 of `stateFlags`. When a focused sprite or guard lets go, it calls `clampView()`. Many other classes reach through `GameCanvas.instance.gameState` for `getBounds()`, `posX`, `idleCounter`, `takeHit`, `actionLocked` and `drawState`. In all of them the name hides that this is the player body and not some global state record. The fix is a pure rename. The declaration, the construction and every use in this file become `agent`. That name already matches the local variables callers use (`Agent agent = ...`) and the `Play.agent()` helper, so call sites read the same everywhere.

Because Java field names are bound at compile time, every reference across the project has to change at the same time or the build breaks. That covers the actor classes such as Character, GuardSprite, EnemyPatrol, AlertSprite, SpawnerActor, TriggerZone, GuardAi and PusherActor, and the tests and helpers such as Phone, MissionTest and LevelTest. Other files may still hold references, so a project-wide search for `gameState` is needed. No logic changes. The existing tests that assert on `posX`, `lives` and `flags & 1` through the renamed field should pass unchanged, and that is the check that the rename kept behaviour intact.